The dependency graph has several unqualified `File` bindings for different cache directories: HTTP, repository and file cache. Dagger cannot tell them apart, so it either fails on duplicate bindings or risks injecting the wrong directory. The disk cache must reliably receive the repository cache directory.

At present `provideDiskCache` in `ScreenKitDynamicProviderDefaultsModule` takes a bare `File` and builds `DiskCacheImpl` from it, sized at `appConfig.diskCacheSize * 1024L * 1024L` bytes. `DataModule` provides several plain `File`s: the HTTP cache dir, the repository cache dir, and the file cache dir. The file cache dir itself also takes a `File`. With more than one unqualified binding of the same type, Dagger reports a duplicate binding. Each directory needs its own identity. I'm qualifying them with `@Named` strings and not custom qualifier annotations. That keeps the change small across modules, and the names match the provider methods.

Here I only need to mark the parameter `@Named("repositoryCacheDir")` and import `javax.inject.Named`. The string must exactly match the qualifier in `DataModule`, because a typo would only show up as a missing-binding error at compile time. Every other consumer of a bare `File` also has to be qualified. That includes `providePersistenceManager`, `provideHttpCache`, and field injection such as `VimeoFrame`'s `cacheDir`, which needs `@field:Named` in Kotlin. A graph-compilation test, or a test asserting that the disk cache directory ends in the repository cache subfolder, would pin this down.